HeadInterceptor keeps a shared map of extra headers. addHeader can be called from one thread while OkHttp requests run intercept on other threads. That concurrent access can corrupt the map or crash while it is being iterated. Header registration and header application should work reliably under concurrency.

Right now intercept walks arrayMap.keys directly and reads each value. addHeader calls putAll on that same ArrayMap with no coordination. ArrayMap is not thread-safe. A putAll that runs while a network thread is iterating can resize the backing arrays under the iterator. That can throw, or it can hand back mismatched or null entries. OkHttp calls interceptors on its dispatcher threads, so this overlap is realistic.

I'll guard every access with synchronized on arrayMap itself. In intercept I only hold the lock long enough to copy the map into a local ArrayMap, then build headers from the copy. That keeps the lock out of the request path and away from chain.proceed. Wrapping the whole loop would also work, but it holds the lock longer than needed. Swapping the field for a concurrent map would mean changing the field type, and other callers probably rely on it. addHeader takes the same lock around putAll.

The existing addHeader-appends behavior stays as it is. Any other access to arrayMap, such as the companion object, still needs a check that it uses the same lock. A test should run addHeader and intercept concurrently many times and assert that nothing throws and that all the registered headers eventually appear.